The shop list presenter's request code is hard to read and out of step with its sibling presenters. It uses cryptic single-letter chain calls and m-prefixed fields. Loading and error handling should read clearly and match the shared base presenter's naming, so it can be maintained consistently.

Right now loadShops registers the request through mRxManager.add and chains two calls named only `a`. The first runs showLoading when the request starts, and the second takes onShopsLoaded and onLoadError. The callbacks reach the view through mView. The names say nothing about what each step does. The other presenters being touched use the same pattern, and they are moving to rxManager.addSubscription, model, view, doOnSubscribe and subscribe. So this presenter should follow the base class rather than keep its own aliases or add local wrappers. I'll rely on those base members existing under the new names, but that still needs a check in the base presenter.

Behaviour must stay the same. Loading appears on subscribe, with the same loading string from App.getContext(). Both the success and error paths call hideLoading before showShopList or showRequestFailed, and the existing comment insists each path keeps its hideLoading. A test should pin down that ordering for both outcomes, and that the subscription is still registered so it is released with the presenter.